The colour picker dialog needs a saturation/value square beside the hue bar. The current HSV helpers are awkwardly named, and colours stored as ARGB Longs have no Int conversion. Callers need clear, symmetric ways to go between an ARGB colour and HSV.

Today the file has Int.hsv(), an extension that fills a three-float array through android.graphics.Color.colorToHSV. It also has a top-level color(hsv) that calls HSVToColor. The names do not pair: one is an extension called hsv, the other is a bare color function. A free function named color is easy to confuse with Compose's Color type and with local variables named color, such as the MutableState in the picker panel. I am renaming them to colorToHsv(color: Int) and hsvToColor(hsv), matching the platform names. The new SaturationValuePicker and ColorPickerPanel import hsvToColor. Every existing caller of hsv() and color() must be updated, and those still need a search.

I am also adding Long.toArgb(), which is just toInt(). It lets ARGB colours kept as Longs, like the surface values AppColors now exposes, be passed where an Int is expected. The name sits beside Color.toArgb(). A test should check that hsvToColor(colorToHsv(c)) returns c for opaque colours. It should also check that Long.toArgb keeps the low 32 bits, alpha included.